The order-list row in the change-price dialog bean repeats the fields and accessors of the order row in the sub-assign info bean: order id, product name, product count and order amount. The two copies can drift apart when one changes. The dialog row should share that one definition and add only its own assigned amount.

Today TranceOrderChangePriceDialogBean.OrderListBean declares orderId, productName, productNum and amount itself, each with a getter and setter, beside its own assignPay. SubAssignInfo.OrderListBean already carries the product name, count and order amount, so the dialog row copies it. I'll make the dialog row extend SubAssignInfo.OrderListBean, keep only assignPay and its accessors, and drop the copied members. The parent seems to have no no-argument constructor, so I'll add one that calls super(null, false). What those two arguments stand for is unclear to me, and I still need to check that null and false are neutral values for it.

Before relying on the parent, I have to confirm that it declares all four fields, including orderId, with the same names and types (int, String, String, double) and the same getter names. Code that reads the dialog row calls getOrderId, getProductName and so on, and probably parses these rows from JSON. Gson fills inherited fields and uses a no-argument constructor when one exists, so parsing should still work. A test should parse a dialog bean from JSON and check all five values on each row, and it should check that the null and false from the constructor change nothing on screen.